The biome viewer's grid code still uses the old structure type, `ConfiguredStructureFeature`, and old-style accessors. Both are gone in the game version we are moving to, so the grid code no longer compiles. Today this breaks:

- per-chunk structure storage,
- the region cache save/load,
- slime-chunk collection,
- the structure iterator used for rendering.

The grid should work with the newer structure type and the current registry and coordinate helpers. Region cache files should keep the same layout, and rendering and slime-chunk behaviour should stay as before. Users should be able to open the viewer again on the updated game.

Each grid entry keeps three things. The first is a fixed block of biome ids, 16 per chunk for 1024 chunks. The second is a `Short2ObjectMap` that maps a chunk index to an `Object2LongMap` of structure to packed `BlockPos` offset. The third is a list of packed slime-chunk positions. `save()` writes the biome ints, then the number of chunks with structures, then for each chunk a short index, a count and pairs of (registry id, long). `load()` reads in the same order into a local map and swaps it in only at the end. Everything structure-related is typed as `ConfiguredStructureFeature<?,?>`, and the coordinate helpers on `ChunkPos`, `BlockPos` and `Registry` are called through names like `m_45592_` whose meaning is unclear when reading the code.

The need comes from the game update. Structures are now a single `Structure` type, the registry for them is reached through `Registries.STRUCTURE`, and the providers are already moving to `registryOrThrow` and `Registry<Structure>`. Because of that, every signature here that takes or stores the old type no longer matches. That covers `load`, `save`, the structures field, `PositionedStructure` and `EntryIterator`. The coordinate helpers map directly:

- `ChunkPos.getX`, `getZ` and `asLong`
- `BlockPos.getX` and `getZ` for the packed offsets
- `byId` and `getId` on the registry

I am going to swap the type one for one rather than store `Holder<Structure>` or `ResourceKey<Structure>`. The map values, the iterator and the save format are all built around a plain object plus an integer registry id. Keeping the element a bare `Structure` leaves the format identical: same field order, same int id per structure, same long offset. It also leaves `save()` and `load()` exactly symmetric. Switching to keys or names would be more robust across registry changes, but it would change the file layout and the load path, which is beyond this migration.

Edge cases:

- **Stale cache ids.** Ids in existing cache files came from the old registry, and the new structure registry probably numbers entries differently. An old cache may therefore load with the wrong structures, or with a null from `byId` for an id out of range. I need to look at how the cache path is versioned or invalidated.
- **Unknown structures on save.** `getId` probably returns -1 for an unregistered structure, so a structure missing from the registry passed to `save()` would be written as -1.
- **Arithmetic.** Region and chunk arithmetic does not change: `index & 31` and `index >> 5` for chunk position, `regionX * 32` for the chunk origin, and the `>> 2` on the biome sampling sum.

Other code has to move in step. `IWorldProvider.getStructuresForChunk` must now return `Object2LongMap<Structure>`. `GridManager.render` takes the new registry type. Whatever renders `PositionedStructure.getStructure()` probably reads names or icons from the old type and needs a look. The providers already build `Registry<Structure>` from `Registries.STRUCTURE`.

A test should save an entry holding a few structures against a `Structure` registry, load the bytes back through the same registry, and check the following:

- the biome ints match,
- the chunk keys match,
- each structure and its long offset survive.

It should also check that:

- `getRegionX` and `getRegionZ` invert `ChunkPos.asLong`,
- slime-chunk entries decode to the expected chunk coordinates,
- the iterator yields the chunk origin plus the `BlockPos.getX` and `getZ` of each stored offset, e.g. region (1,0) index 33 gives origin 528, 16.